Intent extras between activities are passed under hard-coded string keys like "title", "numOfBook" and "numOfChaps". A typo on either side silently loses the value. Each receiving activity should own the key names so that callers and receivers cannot drift apart.

In BookNavigatorActivity, when a book is picked, the code builds an Intent for SelectChapActivity and puts the title, the zero-based book index (the ID minus 1, since IDs start from 1) and the chapter count under literal strings. SelectChapActivity presumably reads them back with its own copies of those literals. Nothing ties the two together, so a renamed or misspelled key compiles cleanly and only shows up as a default value at runtime. I will have the caller refer to public constants declared on SelectChapActivity. That activity is the consumer and the natural owner of its contract, which is better than a shared keys class that every screen would depend on.

The constants need to be added to SelectChapActivity, and its reads must switch to them. The same pattern applies to SearchActivity, ShowTanachActivity and LogInActivity, whose callers change the same way. The values themselves are untouched. A test should start SelectChapActivity from this path and check that it receives the correct title, book index and chapter count.